The matrix-driven ImageView base class that the touch image view extends has an unclear name, ZnyHneTouchBase. It says nothing about what the class is. Rename it to something descriptive so readers can see it is the base for touchable image views. Existing behaviour, including the DisplayType choices such as FIT_TO_SCREEN, must stay exactly the same.

The base class extends ImageView. It switches to matrix scale type in its constructor and keeps a baseMatrix that places the image by display type. It also keeps a suppMatrix that carries the user's zoom and pan. ZnyHneTouchImageView subclasses it. The image edit activity refers to the base by name for one thing only: setting the nested DisplayType.FIT_TO_SCREEN on its image view. Since the name is unclear, the fix is a plain rename to TouchImageViewBase. That means renaming the class, its constructor and its file, and keeping the enum, fields and logic untouched. I considered moving DisplayType out into its own top-level type, but that would widen the change for no gain. The nested enum stays where it is.

Every reference has to follow the rename. That includes the subclass's extends clause and this activity's import and DisplayType qualifier. Other callers, and any layout XML that names the class by its full path, still need a look. A stale reference there would fail at inflation rather than at compile time. Beyond a clean build, a test should inflate the edit screen and check that the image still fits the screen, zooms and pans.